Several network-reading routines in this file read a response line by line through a `reader` into a `StringBuilder`, and then never close the reader. Each call leaks a stream. Repeated requests can exhaust resources. The readers should be released once the response has been read.

At five places, a loop calls `reader.readLine()` until it returns null and appends each line to `ret`. The reader is then left open. On failure, the catch block replaces `ret` with a new builder containing "a". Nothing ever closes the reader, so the underlying stream, and probably the connection behind it, stays held until garbage collection, if it is freed at all.

The smallest fix is to call `reader.close()` right after each read loop, inside the existing try. That keeps the structure and the "a" fallback exactly as they are. Try-with-resources or a finally block would also cover the exception path, but that would mean restructuring each method. With the close inside the try, a failure mid-read still leaves the reader open, so that path needs a later look. Wherever the same pattern appears in other files, it probably needs the same treatment. A test should check that the reader is closed after a successful read and that `ret` still holds the full response.